The checked exception the data store throws when it has no account or news row is called LiveStockException2. The name says nothing about why it was thrown, so every caller that catches it reads unclearly. I want it renamed to say "no data here", and every throw and catch updated to match.

Right now the small widget provider catches LiveStockException2 around getCurrentBalance and getTotalDownloads. It falls back to "$???" and "?dl", and a comment mentions the same exception name. The database layer throws it only when a query returns no first row, with the error_no_data message. That means the exception really signals "nothing stored yet", but the name hides this. I give the class a descriptive name in the same package and keep its two constructors. Subclassing something more general doesn't fit, because callers treat this one case specially.

Because the exception is checked, every method's throws clause and every catch has to change together. That covers the database, the connection, the service, the activity, the other widget providers and the data store tests, or the build fails. Any leftover references to the old class still need a look. The fallback strings and behaviour in this widget stay the same. The existing tests should keep expecting the renamed exception from getCurrentBalance before any data is saved, and from getXnetBlogEntries after the entries are cleared.